Parsing of the multi-settings config crashes when an entry holds only one token after tokenizing, for example a name with no package, or a name with no number. Such malformed entries should be skipped, as blank ones already are, so one bad entry does not stop the whole list from loading.

In MultiSettingsConfig, each entry is split with a StringTokenizer on the configured delimiter. The guard checks `countTokens() > 0` and then calls `nextToken()` twice. An entry that yields exactly one token therefore passes the guard, and the second `nextToken()` call throws NoSuchElementException. This applies to the super-application loop, which sets name and package, and to the CoreSuperContact loop, which sets name and number. The existing comment already says a non-blank entry needs two tokens, so the check is simply one too low. Requiring `> 1` in both places means single-token entries are dropped silently and blank ones are still skipped.

I'm keeping the fix to the guard and not adding try/catch or error reporting, to match how blank entries are already handled. Entries with more than two tokens still pass and keep only the first two tokens. I'll reword the comment to match the new check. A test should feed an entry with no delimiter, such as "name", plus a valid pair, and assert that no exception is thrown and only the valid item appears, for both applications and contacts. It should also check that "a::b" still parses as two tokens.